The binding class for the VidCart payment screen is called FormInputBinding2, a vague, numbered name that says nothing about which layout it belongs to. It should be renamed after the screen, ActivityVidCartPaymentBinding, so readers can tell which activity uses it. Its structure and behaviour should stay the same.

ScrollFormInputBinding extends the abstract FormInputBinding2. That base holds seventeen view fields, and the subclass keeps its own ScrollView root from slot 0 privately because the base has no field for it. VidCartPaymentActivity types its binding as FormInputBinding2 and inflates through FormInputBinding2.inflate. The name is generic and carries a stray number, so nothing ties it to the payment screen. I am renaming the base to ActivityVidCartPaymentBinding and updating every reference. I am not adding a new wrapper or alias, because an extra type would leave two names for the same layout.

In this subclass only the extends clause and two comments change: the class doc and the constructor note about argument order. The super call, the bindingInfo casts and the slot-to-parameter mapping stay exactly as they are. The activity's import, field type and inflate call change to the new name. The base's ClassCastException comment now names the new type. Other references to FormInputBinding2 in the project probably need a search too. A test should confirm that inflating the payment layout still returns an instance of the renamed type. It should also confirm that buttonRemove, buttonAdd and constraintLayout still bind to slots 3, 17 and 1.